Several provider factory classes in the dependency graph, among them the one that supplies IAnalyticsManager through AnalyticsModule, implement only the plain javax.inject Provider. They also offer no static way to build them from a module and its providers. Component wiring that expects Dagger's factory type and the usual static create entry point cannot use these classes. Bring them in line with the standard Dagger factory shape, so that components can construct and hold them like any other provision factory without changing how each instance is built.

Today AnalyticsModule_ProvidesAnalyticsManagerFactory implements Provider<IAnalyticsManager>. It holds the module and eight providers, and on each get() it resolves all of them and calls providesAnalyticsManager. The static helper passes that result through Preconditions.checkNotNullFromProvides, so a null from the module ends in a NullPointerException. The class caches nothing. Callers that want a Factory<IAnalyticsManager>, or that build factories through a static create method, have no way in. The same gap exists in the legacy event manager, epoch time use case, navigation, misc helper and Singular helper factories.

My fix is to change the implemented interface to dagger.internal.Factory, which extends Provider. Existing users that hold it as a Provider still compile. I also add a public static create that takes the module plus the eight providers in constructor order and just calls the constructor. I'm not adding scoping or caching here. The class comment already says a single shared manager depends on scoping done outside this class, and Factory is meant to stay unscoped. Wrapping the factory for scoping is the component's job. I could make the constructor public and skip create, but create is what generated component code normally calls, so I'm keeping that convention.

The argument order in create has to match the constructor exactly. Several parameters are Providers of different types, so a swap would not compile. The other factories get the same treatment. Component code that instantiates these classes probably still needs a look so it can switch to create. A test should check that create returns a working Factory, that get() calls the module each time with the resolved dependencies, and that a null module result still throws NullPointerException.